The scratch card screen's reward-ad fallback does the opposite of what it should. When no ad load event arrives in time and no ad is cached, nothing happens at all. When an ad is cached for this screen, the user sees a network-error toast instead of the ad. The fallback also runs off the main thread, where toasts and dialogs are not allowed. Separately, the ordering that moves items of a given type to the front breaks the sorting contract and can crash or give random order. All three should behave correctly.

The fallback in showAdOrToast runs when no load event arrives within the timer. It sets adLoading, closes the progress dialog and fetches the cached ad for UniqueIdRegistry.timeLimitAdId. If the ad is missing it returns silently. It also returns if the wrapper is not an AdWrapper or was requested from a different activity. Only when a matching ad exists does it show the net_error toast. The two outcomes are swapped. I'll show the toast when getAd returns null. When the ad exists and matchesCurrentActivity passes, I'll call showRewardAd with the activity and the same ad id, and pass a callback that calls reportAdStart for the AdWrapper. If the activity is already gone, I return, as the other guard cases do. A wrapper of the wrong type or from another activity still ends silently. That is deliberate, since the event belongs to someone else. I should probably confirm that showRewardAd and reportAdStart behave as expected when used from this path.

The timer is an Observable.timer with no scheduler, so its Consumers run on RxJava's computation thread. Everything the fallback does touches UI: the progress dialog, the toast and the ad display. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the timer where it is and moves only the delivery. The error consumer goes through the same path, so it is covered too. The disposable is still added to disposables, so tearing the fragment down cancels it as before.

TypeComparator returns -1 whenever o1 has the given type, otherwise 1. It never returns 0, and compare(a, b) and compare(b, a) can both be -1. The sort can then throw an IllegalArgumentException about the contract, or order items unpredictably. I'll compare the two booleans in reverse order: a matching item sorts before a non-matching one, and two items that both match or both differ compare equal. Because the sort is stable, each group keeps its original relative order, which is probably what callers expect. The non-null assertion on o1 stays as it is, and o2 gets the same assertion.

Tests should check that sorting a mixed list puts matching items first and keeps the order within each group, that compare is antisymmetric, and that a large shuffled list sorts without an exception. For the fallback, a missing ad should give the toast, a matching ad should call showRewardAd and reportAdStart, and the callbacks should run on the main looper.